The app's screen text is still pulled from string resources through the Sydalio library's old lookup helpers. That includes the equaliser band labels, toolbar titles, pager and tab titles, about-screen rows, wall/edge descriptions and the welcome terms text. The library's view translation entry point is now the supported path. Every UI string lookup needs to move to it so screens keep showing translated text consistently.

In the equaliser group binding, when dirty bit 0x20 is set, each of the five band views (eqBass, eqHigh, eqLow, eqMid, eqUpper) gets its label from Sydalio.getStringNoDefaultValue with the root's Resources and the matching equaliser_screen_preset_* id. The children are then executed in the same pass, so the label is applied immediately. I only want to change where the string comes from. I'll call ViewTranslationBridge.translateViewKey with the same Resources and id. The flag check and the ordering before executeBindingsOn stay as they are. The file is a generated-style binding and already uses fully qualified names, so no import is touched. I'm not rewriting the binding logic or swapping in plain getString, because that would bypass the translation layer entirely.

The same swap has to happen everywhere the old helper is used. That covers BaseFragment.setupToolbar, SourcesPagerAdapter titles, ListItemAboutBindingImpl and FragmentSoldaNoBindingImpl, where it is called with a Context rather than Resources, MainANCTabsFragment tabs, and WelcomeFragment. In WelcomeFragment, Sydalio.setText also becomes ViewTranslationBridge.setTextValue, and the spannable's clickable span has to survive that call. I still need to check that translateViewKey accepts both the Resources and Context overloads and behaves like the old call when no translation exists. A test should check that each band label matches the translated string for its id after a binding pass.